When the app starts without USB permission for the FTDI recorder, it asks the user for permission. But after the user grants it, nothing happens. The connection stays null and no GPS frames reach the recorder until the app is restarted. Granting permission should connect the recorder right away and start writing fixes, just as if permission had already been there at startup. A refusal should leave things as they are, with no connection and no fresh permission prompt that would nag the user in a loop.

Today `setupUsbComm` checks `manager.hasPermission(deviceFound)`. If the check passes, it opens the device. If it fails, it sends a permission request with `mPermissionIntent`, and the connection stays null. The answer comes back to `mUsbReceiver`, but its `onReceive` is empty, so the grant is simply dropped. The comment beside the permission check even says the connection stays null and nothing is written. That behaviour is the gap I need to close.

The simplest fix is for `onReceive` to look at `UsbManager.EXTRA_PERMISSION_GRANTED`. When it is true, the receiver calls `setupUsbComm` again. That method already finds the device, checks permission and opens the connection, so I reuse the same path as the startup case instead of opening the device from the `EXTRA_DEVICE` extra inside the receiver. That keeps one place that sets up `usbDeviceConnection`. On a denial the receiver does nothing. Calling `setupUsbComm` there would hit the missing permission again and fire a new request, which is exactly the prompt loop to avoid. I also update the comment near `hasPermission` to say the connection stays null until the receiver gets the grant and calls back in.

The test starts `UsbGps` with the recorder added but without permission, and asserts the connection is null. It then sends the permission `PendingIntent` itself with a device extra and a granted flag, and idles the main looper. To prove a denial sends no new request, I wrap the manager's `mService` in a `Proxy` over `IUsbManager` that records method names and passes each call on to the real service. I then assert that no `requestDevicePermission` call appears after the false answer. Next I grant permission in the shadow and send a true answer. I assert the connection is non-null and that a fix leads to a written frame of 46 bytes, matching what the existing tests expect.

One thing still needs a look: whether Robolectric routes the sent intent to the registered receiver. If the receiver is registered with an action filter, the intent I send may need that action. Reaching into `mService` by reflection is a little fragile, but it is the most direct way to see that the request is not repeated.